QrPayDialog exposes four static helpers that just hand back its own fields: getDialogActivity, getActivity and getOwnerActivity all return the same activity, and getCloseButton returns the close button. Callers use them inconsistently, for example the success and failure paths of the order query use different ones for the same thing, which is confusing to read. The dialog also compares the pay type against a bare 64. Clean this up so every caller reaches the activity and close button the same direct way, and the Alipay QR check names its pay channel.

In OrderQueryTask, the success branch of the query callback stops polling, closes the dialog, finishes the activity through QrPayDialog.getActivity(adapter.dialog) and reports onSuccess. The failure branch cancels the timer, closes the dialog, finishes the activity through QrPayDialog.getOwnerActivity and reports onError. Both return dialog.mActivity, so the split is only noise. Inside QrPayDialog the close click uses getCloseButton(QrPayDialog.this) and the "give up" path uses getOwnerActivity(QrPayDialog.this). These are static wrappers around the dialog's own fields.

I'll drop all four wrappers and read mActivity and mIvClose directly. In OrderQueryTask both branches become adapter.dialog.mActivity.finish(), and the QrPayDialog import goes away. That means mActivity has to be reachable from this package, and I still need to check its visibility in GaiaBaseDialog. I'm keeping the fields as they are instead of keeping one accessor, because one-line static getters on the dialog add nothing. While I'm in the dialog I'll replace the bare 64 with PayChannel.ALI_PAY_QR_PAY.payCode. That assumes the constant really equals 64; the comment says 64 means Alipay QR, but I should confirm it. I'll also remove the local orderId that shadows the field, since AppOrderQueryMsg gets the same value either way.

No behaviour should change. A test should pin down that success and failure both close the dialog, finish mActivity and fire onSuccess or onError with "支付失败[%d]". It should also cover that the close button still asks for confirmation, and that infullType 64 still picks the Alipay logo. Before removing the helpers I'll search the whole project for other callers.